The self-service test in HomeTabJobsTest builds its launch intent by hand, copying what the services launcher does to open the page. It never touches the home tab, so it would still pass if the "Self service" card stopped opening the page. The test should start from the account's apps on the home tab and tap that card, as a user does.

Right now selfServiceOffersTheUnsignedAgreementAndSignsIt builds an Intent whose class name comes from ServiceEnterFactory.createSelfServiceApp().appInfo.getHomepage(). It adds fromMenu=false and hands that to SearchAdsSession.open. This copies the launcher's behaviour rather than exercising it. If the card's click handler or the homepage mapping broke, the test would not notice. It also ties the test to app.misc.ServiceEnterFactory.

My plan is to open the home tab with home() and find the "Self service" card with card(main, ...). Then I click it and take the activity that was really launched through started(main). I could have built the intent through the factory's NativeAppManager path instead, but that still bypasses the UI.

One catch: the view that card() returns is probably the label, not the clickable container. So I walk up through getParent() until a view has an OnClickListener, then call performClick on it. If no ancestor has a listener, the loop would run off the top, so the card needs to be wired as expected. With the factory no longer used, its import goes.

The assertions after opening stay the same. The page shows "Recharge", the agreement view becomes visible, and signing it works. Together with the click, they pin down that the card leads to this page.